SrcSet still reads LinkEntry through its old first/second slots. LinkEntry now exposes those two values under different names, so SrcSet no longer builds against it. The srcset handling should work with the renamed slots and behave exactly as before: list the candidate URLs, pair each URL with its descriptor, and pick the best candidate, falling back to src.

SrcSet uses LinkEntry in three ways. It parses the srcset with ArticleCleaner2.parseSrcset and takes each entry's first value as the URL. It also builds two-string lists of that URL and the entry's second value, the descriptor. When it chooses a candidate, it reuses LinkEntry as a holder: the ratio goes in the first slot and the URL in the second. The loop compares Math.abs(ratio - 1.0f) against the held ratio, and the comparison is strict, so on a tie the earlier entry is kept. At the end it resolves the held URL against baseUri, or resolves src if that URL is blank. The starting holder, ratio 100 with an empty URL, acts as a sentinel.

LinkEntry's slots are now called url and timestamp. I will map first to url and second to timestamp everywhere and keep the order, casts and comparison unchanged. The names do not fit the ratio holder well: url holds a Number and timestamp holds the URL string. I could bring in a separate type for that holder, but that would change more than this rename calls for, so I keep reusing LinkEntry. Its constructor presumably still takes the same two values in the same order; that still needs a look. The fields are probably typed as Object, since the Number and String casts are needed. I also need to check for other readers of LinkEntry's first/second in the project. A test should pin down that the chosen URL and the listed URLs stay the same for a multi-width srcset, including the case where the blank sentinel survives and src is used.